The generated data-binding classes, such as the project info pill item binding, have no static way to inflate their layout. Callers cannot get a typed binding from a LayoutInflater, parent and attach flag. Each binding should offer the standard inflate entry point so adapters and fragments can create it directly.

Right now BeProjectsProjectInfoPillItemBinding only has its constructor, which stores the Button as pillButton. There is nothing that turns a LayoutInflater into an instance bound to be_projects_project_info_pill_item. Callers would have to fall back on DataBindingUtil and cast the result themselves. The same gap is in many sibling bindings, such as DialogCenterTitleDoneListBinding, ItemServiceBinding and FragmentExploreBinding, so I'm fixing them all the same way.

I'll add a public static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with the layout id from com.telvono.beprojects.R, which is this module's R and not the behance one. It passes DataBindingUtil.getDefaultComponent(). Using inflateInternal keeps the return type typed with no cast.

root is @Nullable, so inflating with a null parent and attachToRoot false must still work. I'll add the imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. A test should inflate with and without a parent and check that pillButton is non-null.